The detail screens look up drawables and colors through two parallel holders, DetailResources.Drawable and DetailResources.Drawable2, and likewise Color and Color2. Callers such as the bottom bar buttons pick from one or the other with no clear reason. The aim is one consistent place to reference these resources, so callers stop guessing which holder has a given ID and the set of resources is easier to keep track of.

Right now BtsDetailBottomBar sets its button backgrounds from DetailResources.Drawable2. The positive button uses bts_btn_major_selector for group type "0" and bts_btn_focus_selector for "3". The end-style buttons use bts_detail_end_btn_bg for index 0 and bts_btn_major_selector for everything else. Other views mix the same holders: BtsPreIMButton, BtsQuestionEvlButton, BtsPackCardView, BtsDFullLayout and SprDrvDetailFullC reference Drawable2 and Color2 for round card backgrounds, finish backgrounds, icons and colors. Using two holders for one kind of resource makes lookups inconsistent. I plan to point every caller at DetailResources.Drawable and DetailResources.Color, keeping each resource name exactly as it is, so behavior should not change.

The one thing I need to confirm is that Drawable and Color really declare every name that callers currently take from Drawable2 and Color2. If any are missing, I have to add them there, mapped to the same underlying resource IDs. Whether Drawable2 and Color2 can be deleted afterwards depends on the files I have not converted yet, so I need to search for any remaining references. Nothing here changes logic, so compiling the project is the real check. A quick render of the bottom bar in each group type is also worth doing to confirm the same backgrounds still appear.